When the stock centre refuses an enter-form bill, createEnterForm must leave no trace. Today's test covers only a single plain line, so it does not check that a form with an IMEI line rolls back cleanly. Nothing may remain: no enter header, no enter detail rows, and no IMEI marked as entered. Otherwise stock and IMEI state go out of step after a failed call.

The test createEnterFormStopsWhenTheStockCentreRefusesTheBill sends a request with one plain charger line (5002) on storehouse 73999. It asserts that createEnterForm throws a ZTBusinessException whose message starts with "调用入库失败：" and that the order and form line counters stay at zero. That shows the counters roll back, but it misses two things. The IMEI path is never run, because there is no IMEI line and no imeiList. Nor does the test check that the info_purchase_enter header and the info_purchase_enter_detail rows are gone. The service probably writes those, and flips is_enter_flag on purchase_imei_detail, before it calls the stock centre. So a partial rollback would not show up here.

I'll add a second line for the phone (5001, imeiLineId, IMEI flag "1") and set imeiList to IMEI1. That way the failure happens after the IMEI marking. Then one summed count query, filtered by STORE, should return 0. It counts the enter headers, the enter details, and the IMEI rows with is_enter_flag '1'. The existing orderLines and formLines assertions stay as they are. A companion after-sale test checks the same rollback guarantee for out-bills.